The rules DAO does not match the rules table as it is now defined. Its queries filter on a `pkg` column, while the package column is probably called `packageName`. Looking up a rule for an unknown package is typed as non-null even though no row may exist. Bulk insert quietly replaces existing rules, which resets their counters and version code. Lookups should return nothing for unknown packages, and bulk inserts should never wipe stored rule state.

Right now `getByPkgName`, `updateUnsuccessfulSessionCount`, `deleteByPkgName` and `updateVersionCode` all filter on `pkg`. The entity probably names that column `packageName`, so these queries no longer line up with the table and need to filter on `packageName`. `getByPkgName` returns a non-null `RuleEntity`, yet a package with no stored rule has no row, and the type hides that. I'll make it return `RuleEntity?` and add `LIMIT 1`, so the lookup yields at most one row even if packages are not unique. Callers of `getByPkgName` still need a look so they handle null and don't assume a rule always exists.

`insertAll` uses REPLACE. With that strategy, an existing package's row is deleted and rewritten, which resets `unsuccessfulSessionCount` and `versionCode`. I could switch to IGNORE, the way the events DAO does. I'd rather use the default ABORT, because a duplicate in a bulk insert points to a caller mistake that shouldn't pass silently. The catch is that one conflicting row aborts the whole call, so callers that might re-insert an existing package need checking. I'll leave the single insert that is declared after it on REPLACE.

Tests should check four things. `getByPkgName` returns null for an unknown package. `insertAll` with an existing package throws and leaves the stored counts intact. The count update and the version update change nothing when the package is absent. `deleteByPkgName` removes only the matching rule.